Once someone agrees to rate the app, nothing takes them to its Play Store listing. Opening the listing is wanted so they can leave a review. On devices without the Play Store app, the listing should open in a browser instead, and nothing should crash.

ZoomRateHelper today only tracks rating-related state. It builds a preference key from GOOD_QUALITY_MEETING_TIMES plus the installed version, and it reads a native meeting score. Nothing opens the store page, so a rating prompt has no place to send the user. I'll add a static helper that takes an Activity. It fires an ACTION_VIEW intent with a market details URI for the app's own package name.

The main edge case is a device with no Play Store. There, startActivity throws ActivityNotFoundException. I catch it and retry with the https Play details page, which any browser can handle. If no browser is present either, I swallow the second exception. A rating link failing quietly beats a crash. I take an Activity rather than a Context, so I don't have to add FLAG_ACTIVITY_NEW_TASK. The rating prompt probably still needs wiring to call this. A test should confirm the market intent is tried first, the https fallback runs when it fails, and nothing throws when neither intent resolves.